The check camera screen shows the preview rotated wrongly. The back camera's preview takes the front camera's orientation, and the front camera takes the back camera's. The preview should follow the actual camera in use, so users see a correctly oriented image while checking a place.

In CheckCameraActivity, both the first open and the camera switch call setCameraDisplayOrientation with the index flipped. When currentCameraType is FRONT it passes 0, otherwise 1. The usual hardware indices are the reverse: the back camera is 0 and the front one is 1. So each side's preview is rotated using the other camera's CameraInfo. I swap the indices in both branches, since the switch path already tests the new side after openCamera changes currentCameraType. I also note the usual mapping in a comment. While I'm in the catch block, a failed open currently only logs. A toast ("相机打开失败") would tell the user something went wrong.

The checklist test should pin this down. It gives camera 0 a distinctive orientation of 90 on the back camera. It then reads the activity's private camera field and asserts that the shadow camera's displayOrientation is 90. That only passes if the back camera's own info drives the rotation.